The generated test levels have two problems. The raised obstacles in levels 0, 1 and 2 are only one column wide, which is probably too narrow for the game to handle as a reliable step or block. The first 31 columns of level 0 are a single strip of ground with empty rows underneath. The emulator-driven play tests need both features to be solid and predictable.

Today each raised obstacle is placed with a single `tile` call at row 2, one column wide. That covers column 14 in level 0, column 12 in level 1, and columns 20 and 40 in level 2. I suspect the game's movement or collision works on a coarser grid than one column, so a lone tile can be stepped through or half-missed. I will widen each obstacle to two columns with `floor`, keeping the same kind and row: 14–15, 12–13, 20–21 and 40–41. Reusing `floor` avoids adding a helper for a two-wide block.

Level 0 is 6 rows tall. Its ground is row 3 for columns 0–30 and row 5 for columns 31–49, so the left part floats over empty rows 4 and 5. I will fill those two rows for columns 0–30. Row 3 stays the walking surface and the drop at column 31 still exists. Placements are unchanged, so the player still spawns at column 2, row 3. A test should probably check that the player cannot pass through the blocks and ends up standing on them.